The PPT and PPTX parser tests each carry their own copy of the same assertions. Both check that document.xml names the deck, records its MD5 and lists two slide folders, and that each slide is 720 wide with a readable background. Both check the two exported images and the font list. The copies have already begun to drift in small ways, and a fix to one is easy to forget in the other. I want the shared expectations written once and used by both tests, so the two formats are held to the same contract and each test only states what is particular to its format.

Right now ParserPPTTest reads document.xml and checks that FileName is "deck.ppt". It computes the MD5 of the deck with MessageDigest and BigInteger, compares that to the MD5 attribute, and counts two url nodes. Then, for slides "0" and "1", it checks pageNum, width "720" and that background.jpg decodes through ImageIO. After the text and table checks it checks the two MImage imageurl entries: the PNG path and its exact bytes, then the metafile rendered to a PNG. Last it checks fontList.xml for "Droid Sans Fallback" and "Arial". ParserPPTXTest does nearly the same, apart from its fonts ("Arial", "Calibri") and an empty pageNum. It also keeps a local deck variable that exists only for the MD5 check.

TestFiles already holds the Xml, Text and Nodes helpers and the picture builders, so the shared checks belong there. I'll add CheckDocument(deck, outDir), which takes the file name from deck.getName() so it works for both extensions and also covers the per-slide width and background checks. I'll add CheckImages(data, outDir, png, pngId, metafileId) and a varargs CheckFonts(outDir, fonts...) that asserts the count and then the order. I considered a shared abstract base test class. I'm not using it because the two tests build their decks quite differently, and plain static helpers beside the existing ones fit the current style better. The per-slide pageNum check does differ between formats ("0"/"1" against ""), so it stays in each test's loop as a single line.

Edge cases: CheckDocument has to hash the deck the parser actually read. In the PPT test that is the deck file it passes to ParserPPT. In the PPTX test it is the file under tmp.getRoot() named deck.pptx, which I'll pass inline now that the local variable goes away. I'm assuming Convert writes there; that needs a look before I rely on it. CheckFonts has to compare lengths before indexing so that a missing font fails clearly. The shape ids go in as ints, the return type of getShapeId().

Once the assertions move, several imports in this file go unused: assertArrayEquals, assertNotNull, BigInteger, Files, MessageDigest and ImageIO. They need to go from both tests and move into TestFiles, and the TestFiles class comment should mention the shared checks. The resulting tests have to assert exactly what they asserted before, with no check weakened or dropped. The only difference is that each test now keeps only its format-specific expectations: page numbering, text and table content, and font names.